The remote-config processor keeps parsed configs from earlier runs. If a later run does not parse one of them, a successful save still applies the old value. Each run should apply only the values it parsed itself, so that stale remote settings are not re-applied.

Today prodFeatureCfg, gradeStandardCfg, louderSpeakerCfg and mediaEffectCfg are fields that nothing clears between calls. The field comment already admits this: a value parsed by an earlier call is applied again by a later successful save. At the start of a run the method either creates or clears updatedCfgs and then goes into the check chain starting with checkProdFeatureCfg, which can return early. If an earlier run left mediaEffectCfg set and the current run never sets it, the save step probably picks up the old object.

I will null all four fields right after updatedCfgs is reset and before checkProdFeatureCfg runs. Each run then starts from a clean state, which is simpler and harder to get wrong than resetting inside each check method. I also need to rewrite the field comment so it describes the new behaviour. The save path probably has to tolerate null configs; I still need to check that it null-checks before applying. A test should run the processor twice, with the second run leaving one config unparsed, and confirm that the value from the first run is not applied.